Several test classes each define their own small private helper that reads which drawable resource an ImageView was inflated from, through Robolectric's shadowOf(...).getCreatedFromResId(). The helpers go by different names (icon, drawn) and take slightly different arguments. The same lookup is copied over and over. We want one shared way to ask for a view's drawable resource id, so the icon assertions in all these tests read the same and stay in step.

In the attendance test, a private static icon(ImageView) returns shadowOf(view.getDrawable()).getCreatedFromResId(). It backs both the img_user check and the expect(...) helper. The alert and absent-form tests each have a row-based variant that finds R.id.img_logo first. The diary test calls icon(row, id). I'll move this lookup into the common test base, probably where LoggedInHome and AppTest get helpers such as waitUntil and texts. It needs two overloads: drawableId(ImageView), and drawableId(View, int id) that finds the child and casts it to ImageView. Each test class then drops its local helper, and all but the diary test drop the shadowOf static import. The absent-form and alert tests can also drop their ImageView import.

The diary test still uses shadowOf on the heart's background, so that import has to stay there. The shared helper only covers getDrawable(), not backgrounds. The assertions should compare exactly the same resource ids as before. That includes the waitUntil conditions where the wishlist or read icon flips, so the tests keep checking the same behaviour.